On the audio list screen, leaving the app while a track is playing and the cut sheet is open, then coming back, leaves the screen holding a released player. After that, dragging the cut range or tapping a row touches the dead player, and on a device this throws or fails. A second leave-and-return hits it again. After returning, tapping a row should simply load and play the track.

Right now onPause in AudioListActivity pauses the player if it is playing and then calls release, but it keeps the reference in mediaPlayer. The next onPause finds that field non-null and calls isPlaying and release on a released player. Seeking from the range bar in AudioCutBottomFragment calls listActivity.mediaPlayer.seekTo with no check. The row state, playingPosition and selectedPosition, also still points at the old row, so the adapter acts as if that player is still live. A released MediaPlayer rejects all of these calls except release. My fix is to null mediaPlayer in onPause after release, reset both positions to -1, and push that state to audioListAdapter through updatePlayState if the adapter exists. Then a row tap takes the fresh-load path. I prefer this to catching IllegalStateException at each call site, because the stale reference is the real cause and a null check is clear. The fragment's seek listener also needs a null guard, since the sheet can outlive the player.

The test should open the screen, tap a row to play, open the cut sheet with cv_use, and set the Robolectric shadow to emulate invalid-state behaviour. Then it pauses and resumes twice, drags the range bar, taps the row again, and asserts that mediaPlayer is playing.